The bank-card account search pages its results by firing the bank lookup request and then waiting for its callback. Today the request is launched from inside the timed suspension, with a hand-written resume guard and try/finally. That makes the wait hard to read and hard to change. Wanted: the request is sent once, the loader waits at most 10 seconds for its answer, and `complete` and the list logging still run afterwards in every case.

Right now `load` wraps `suspendCancellableCoroutine` in `withTimeoutOrNull(10_000)`, and it calls `NetworkPackage.getBanksNo` inside that block. Sending the request is therefore part of the cancellable, timed region. The callback parses the `data` array with Gson into `list` when `success` is true. It resumes the continuation in a finally block, checking `cont.isActive` first so that a late or repeated reply does not resume twice. A failed request gets no callback at all, so the timeout is the only thing that ends the wait in that case. After the wait, `complete.invoke()` runs whether or not anything arrived.

I want to separate the two concerns. I'll create a `CompletableDeferred<Unit>`, send the request normally, and have the callback fill `list` and then call `complete(Unit)`. Only `answered.await()` goes under `withTimeoutOrNull(10_000)`. `complete` on a deferred is idempotent, so a second or late reply is harmless without any `isActive` check. A reply after the timeout can still overwrite the local `list`, but nothing reads it by then. One behaviour changes: without the finally, a Gson parse exception means the deferred is never completed, so the wait runs to the timeout. That edge needs a look. The imports also change: `CompletableDeferred` replaces `suspendCancellableCoroutine` and `resume`.

A test should pin down three cases. A successful callback returns its parsed list promptly. No callback returns after the timeout with an empty list. `complete` is invoked in both cases.